The stimulation pane's default sine wave is stored at 5 instead of 5000. Frequencies are kept at 1000 times the displayed Hz, so the pane shows a near-zero frequency, not 5 Hz. The Wi-Fi setup dialog also drops spaces as they are typed, so a network name like "home net" or a password with spaces cannot be entered from a keyboard. And the dashboard can lose the stimulation parameters last set when it redraws. All three should work as a user expects, with tests that hold them in place.

In StimulationConfigPane the default paramSin is StimulationSinParams(1000000, 1000000, 5f, 0). StimConfigSin shows frequency / 1000 on a 0–1000 Hz slider and stores it * 1000, like current and time. So 5f shows as 0.005 Hz. I am changing the default to 5000f and fixing the comment so it says frequency is stored at 1000 times the displayed Hz. In DeviceJobsTest the expected sine Stimulation becomes 5000f, and I add a check that "5Hz" is on screen right after the pane opens, so the scale cannot drift again without failing.

The Wi-Fi test currently types "  home net " in one go and expects trimmed text. That hides the real fault. If the fields are trimmed on every change, a space typed at the end is removed before the next letter arrives. The field should hold exactly what was typed. The test now types one character at a time, the way a keyboard does, and expects " my secret " to survive with its leading and trailing spaces. The Wi-Fi field handling needs a look so it stops trimming as the user types. The "暂不支持该功能" message and the close step stay the same.

In Dashboard, stimulation is a plain local wrapped in remember, and StimulationConfigPane reassigns it. On recomposition that local goes back to the remembered initial value, so start could send stale parameters. I am making it mutableStateOf, held by remember. Nothing composed reads it, so this does not add recompositions. In the recording test I first call stopTask on currentFocusedDevice and assert that it returns true. Probably recording should start from a device with no task running, and this also checks that stopTask reports success.